The class that holds a font's properties (ids 1700 to 1707: name, alternate name, panose, signature and so on) is named as if it were about list numbering. The font table's default-font setup, the font table reader and the DOCX font table handler all build their font records with a "numbering" properties type. That misleads anyone reading or extending font code and invites confusion with the real numbering and list formatting. The wanted outcome is that font records carry a name that says they are font properties, with no change to which ids are stored or how fonts behave.

Right now addDefaultFonts in FontTable creates a NumberingProperties for each missing default font: Calibri, Arial, Times New Roman, Tahoma, Verdana and Courier New. It puts the name under 1700 as a ListLevelText, which is the key indexOfFont looks up, sets 1701 to BooleanProperty.TRUE_VALUE and passes the map to addFont. The class doc already says these ids span 1700 to 1707, so the map holds font data and nothing about numbering. The mismatch is only in the name, and the fix is to rename the class to FontProperties.

I am renaming rather than adding a FontProperties subclass or an alias next to the old class. Keeping both would leave two names for one thing, and the class registers itself with ConstantNameRegistry through a Class.forName string literal. That string has to change with the class, or the static block will hit ClassNotFoundException. The block catches it and only prints the stack trace, so the failure would be silent. I'm leaving the NUMBERING_BASE_ID constant as it is for now. Renaming it would touch callers that I'd need to find first, and it doesn't affect behaviour.

Apart from FontTable, the users I'm updating are FontTableIo, which builds fontProps while reading, and FontTableHandler, whose fontRecord field, per-element construction and class doc all name the old type. The class also declares a serialVersionUID, so something probably serializes it, and I need to check for any stored data that records the old class name. The rename itself leaves the serialVersionUID untouched, but anything serialized under the old class name would likely no longer deserialize. I also need to search for any other place that refers to the old class by name or by string.

A test should check that addDefaultFonts on an empty table adds all six fonts, that indexOfFont finds each one by its 1700 name, and that each record is a FontProperties. A second call should add nothing more. It should also check that reading a font table through the handler still gives records keyed the same way.